The scanner screen leaks the beep sound player. It is never freed when the screen closes, and it is not freed when preparing it fails. Also, coming back to the screen can leave the camera preview blank because the preview never restarts. Both should be fixed so resources are freed and scanning resumes reliably.

In onResume the activity builds a MediaPlayer for the beep. If prepare throws an IOException, the catch only nulls beepPlayer, so the native player is leaked. Nothing else ever releases it, so every time the activity is destroyed a player is left behind. The fix is to call release in that catch before nulling, and to add an onDestroy that releases beepPlayer if it is non-null and nulls it before calling super. I don't release it in onPause: it is created in onResume, so I should still check whether onResume already guards against creating a second player.

The camera side works differently. onPause calls releaseCamera. When the activity resumes while its surface is still alive, surfaceCreated does not fire again, so the preview probably never restarts. After the camera is opened in onResume, I'll check that the holder's surface is non-null and isValid, and if so call surfaceCreated myself. Then a resume with an existing surface and a first start where the callback comes later both follow one path. I need to confirm that surfaceCreated handles a null camera, since opening can fail, and that it is not harmed by running twice. A test should check that pause then resume brings the preview back, and that destroying the activity leaves no player unreleased.